The look classes key their per-widget look data on their own Class object, but they obtain it by looking up the class by name string at run time. In HGraphicLook this lookup also runs in the constructor's thread-start check. A renamed class, or a build that shrinks or renames classes, breaks this silently until run time. The lookups should refer to the class directly, so the compiler checks them and the per-call lookup and error-wrapping boilerplate go away.

HGraphicLook currently calls loadClass("org.havi.ui.HGraphicLook") in three places. It calls it in the constructor, inside the synchronized block, to decide whether this exact class (not a subclass) should start the ButtonPressThread. It calls it twice more in getLookData, once to read and once to store the LookData on the HVisible. loadClass wraps Class.forName. It turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, then passes any Throwable through a generic rethrow helper that uses an erased cast to get around checked-exception rules. None of this is needed. The class is always loadable because the code is running inside it, and HGraphicLook.class gives the same Class object with no name string to drift out of sync.

Each use can take HGraphicLook.class directly. The exact-class comparison in the constructor keeps its meaning, so subclasses still never start the thread. The look-data key is the same Class object as before, so data stored on a visible is still found under it. Once loadClass has no callers, it and rethrow can both go. Before deleting loadClass, though, I should check that nothing else in the package calls HGraphicLook.loadClass, since it is package-visible.

The same pattern exists in HSinglelineEntryLook, HListGroupLook, HRangeLook and HListGroup, with cached static Class fields and their own helpers. Those should be cleaned up the same way so no name-based lookups are left. A test should check that a plain HGraphicLook starts the press thread and a subclass does not. It should also check that repeated getLookData calls on one visible return the same LookData instance.